On the sales basket screen, the pull-to-refresh spinner keeps spinning after the basket has loaded, and it keeps spinning after a manual pull as well. It should stop once the rows and total are shown, so the screen doesn't look stuck loading.

In SalesActivity's load path, right after the adapter is attached to recyclerView and just before calculateTotal, the code calls refreshLayout.setRefreshing(true). Nothing I can point to turns it off again, so the indicator stays on indefinitely. The fix is to pass false at that spot, so every finished load clears the indicator. That covers both the first load and, probably, the reload that onRefresh starts. Dropping the call entirely would not be enough, because a user's pull sets refreshing on its own and something still has to clear it. The catch branch may need the same treatment; I'll check it.

The basket test should first assert isRefreshing() is false after setup. It then calls onRefresh() and idles the main looper so any posted work runs. Finally it checks that the same VIP/Regular rows and the 1450 total are still shown and that refreshing is false again.